Downloads started from the article page misbehave when more than one runs. A later download can make the earlier one's completion get ignored, or unregister the wrong listener. Listeners also stay registered when a download does not complete normally. Separately, links using the intent scheme should only open activities chosen by normal resolution, however the URI is written. Each download should be handled on its own and cleaned up every time.

Right now the completion receiver built after `downloadManager.enqueue` compares the broadcast's id against the `downloadId` field, not the id of its own request. If the user starts a second download, the field is overwritten, so the first receiver never matches its own completion and stays registered. The unregister call also goes through the `downloadReceiver` field, which by then may point to the newer receiver. It only runs deep inside the success branch after the cursor is read, so a null cursor, a failed status or an exception leaves the receiver registered. I'll capture the enqueued id in a final local `requestId` and match on that. As soon as the id matches, I'll unregister `this`, before querying, so every outcome cleans up the right receiver. I still need to check whether anything else reads `downloadId` or `downloadReceiver`, for example an unregister in `onDestroy`, and whether unregistering twice could throw there. Inside the receiver, the existing catch would absorb that.

For intent-scheme URLs, the code already clears the component after `Intent.parseUri`. A selector parsed from the URI can still name an explicit target, though, so I'll clear it too and let resolution depend only on the main intent. Tests should cover two overlapping downloads each handled once, a failed download still unregistering, and an intent URI with a selector resolving without it.